Tapping a card button whose command is "request" but carries nothing after the separator crashes the card instead of doing nothing. Separately, in the "more buttons" list, any clickable state that the button styling sets seems to get overridden by the click handler attached afterwards. Buttons should fail quietly on a missing parameter and keep whatever state the styling gives them.

In the click-command handling, the "request" branch reads subStr[1] directly. When the command string has no parameter part, the split probably yields a single element, so that read throws an index-out-of-bounds exception before the TextUtils.isEmpty check can help. I'll use the second element only when subStr.length > 1 and fall back to null otherwise. The existing isEmpty check then skips the GET request, which is the same result as an empty parameter. A test should feed a bare "request" command and expect no exception and no request.

In the loop that builds the button rows, the listener is set after bindButtonStyle. Android's setOnClickListener turns clickable back on, so if bindButtonStyle turns clicks off for some buttons, that setting is probably lost. bindButtonStyle still needs a look to confirm what it sets. Setting the listener first and styling afterwards lets the styling decide. A test should check that a button styled as not clickable stays not clickable.